The PowerCore analytics wrapper no longer builds against the updated stats library. The Wrapper contract and the event model now expose readiness, description and the event key as Kotlin properties rather than getter functions, and customer and service-network ids on scrubbed events are no longer assignable the old way. The wrapper needs to keep working against these APIs with the same behaviour as today. It should report ready only once the API client has an account, and keep at most one queued event per key. It should also keep stamping events with the customer, company and service-network ids.

Right now PowerCoreWrapper overrides getInitialized() and getDescription() as functions, imports a getKey extension from the stats model, and sets customerId and serviceNetworkId on each scrubbed event with property-assignment syntax. The Wrapper interface and the model have moved to Kotlin properties, the same kind of cleanup as AppState.context and DordavioApp.logger elsewhere. So those overrides no longer match anything, and the getKey import no longer resolves. For the two ids, property syntax apparently no longer maps onto the setters. Probably the getter and setter on the event no longer pair up as one property. The explicit setCustomerId and setServiceNetworkId calls are what still compile, and I'll confirm that against ScrubbedEvent.

The main thing to get right is initialized. It must stay a computed getter that reads PowerCore.apiClient().account on every access. If it became a stored val initialised at construction, it would freeze whatever the account state was when the wrapper was built. The wrapper would then never become ready after login. description has no such concern, so a plain stored value is fine. For the key, I switch queue and unqueue to the key extension property. They keep removing the old entry, queue keeps putting the new one, and both keep notifying eventLoader exactly as before. The customer id still falls back to 0 when missing, and companyId and the 17 for serviceNetworkId stay as they are.

I'm keeping this a mechanical migration. I could have added Java-style shims in the stats module so the old call sites keep compiling. That would drag the model back toward the API it is leaving, so I won't. Any other Wrapper implementations probably need the same treatment and still need a look. A test should pin down three things. initialized must flip from false to true when an account appears after the wrapper is constructed. Queueing two events with the same key must leave only the later one. The scrubbed event must carry customerId 0 when the client has none, and serviceNetworkId 17.